The photo carousel's request configurer is written against an unclear builder type and sets placeholder, error image and load listener through bare fields. It should use Coil's `ImageRequest.Builder` and its named setters instead. Behaviour stays the same: the placeholder shows while loading and on failure, and each bind gets its own load callback.

Right now `PhotoRequestConfigurer.invoke` takes an `x1.i_2.a_2`. It calls `b` with the placeholder drawable, writes the same drawable into field `D`, nulls field `E`, and assigns a new `PhotoLoadListener` to field `e`. The comment suggests `b` is the placeholder and `D` is the error resource, with `E` probably the error drawable. `loadImage` is moving to take a `Function1<? super ImageRequest.Builder, Unit>`, so this class has to implement a `Function1` that accepts `ImageRequest.Builder` or it will no longer fit.

I map each write to the named builder method. `b` becomes `placeholder`, `D` plus `E` become `error` with the resource id, and `e` becomes `listener`. I'm dropping the explicit null write because `error(int)` most likely clears any error drawable when it sets the resource. That is worth confirming. I use the public setters rather than keeping raw field access, since the fields are not a stable surface.

`PhotoLoadListener` also has to implement `ImageRequest.Listener`, and the other configurers move to the same builder type. A test should check three things: the placeholder and the error image are both `placeholder_photo`; every `invoke` attaches a fresh listener holding that bind's binding, photo and holder; and `invoke` returns `Unit`.